The test helper that opens a listing from the search results is flaky when the user is signed in. Once the first row is on screen, it taps that row's photo right away. The rows get bound again as the user's contacts and saved ads arrive, so the tapped view can already be stale, and the detail screen then never opens. The helper should reliably open the first listing, whether or not anyone is signed in.

Today `openListingFromTheResults` closes the map if "Show list" is visible. It then waits until the first child of `ads_view` sits in the top half of the window and taps the first child of the gallery's inner RecyclerView inside that row. For a signed-in user, the adapter probably rebinds rows when contacts and saved ads come in. So the row or photo view I pick up just after it appears may be detached or replaced when the synthetic finger lands. The tap then goes nowhere, and the later wait for `AdDetailSlidingActivity` to start hangs.

I don't want a fixed sleep or a hook into the contacts and saved-ads loading. I can instead make the wait itself look for stability. Each poll inside `waitFor` works out the current photo view: the first row in the top half, then its gallery's first page, which must also be `isShown`. I compare that view by identity with the one from the last poll. If it changed, I record it along with the current time. I only return it once the same instance has held for at least 1000 ms. A null result also counts as a change, so a row that vanishes and comes back starts the timer over.

What counts is that the view I tap is the one being displayed when I tap it. The detail activity should then start and load as before. Everything after the tap, including building the detail activity and waiting for `isAdLoaded`, stays as it is. The test should pass steadily for both a signed-in user and a signed-out one.